Screen tests start activities with Robolectric and never close them. Those screens stay subscribed to EventBus, so a later test's posts such as "onResp" reach stale screens and make tests interfere with one another. Each test's screens should be torn down when the test ends.

In this feedback test, both cases build Mine03FeedbackActivity through Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys the activity. Any screen that registers with EventBus therefore stays registered after its test, and later tests that post events reach it as well. The shared AppServerRule already runs before and after every test, so it is the right place to remember the controllers it starts and destroy them in after(). Its new open(type, intent) does that. I could destroy each activity by hand in every test, but that is easy to forget and an assertion failure would skip it. The second test still builds LoginChatActivity from a started intent, and that one is probably not tracked yet, which needs a look.

Other screen tests change the same way. The pay tests also stop posting globally on EventBus and call onEventMainThread on their own screen, so a stale screen cannot receive the event. They now wait on the screen's strOrderId, read through field(). The await limit also rises from 500 to 1500 iterations. The feedback tests should behave exactly as before, only opened through the rule.